Every Robolectric test class that talks to the stub company server starts it and stops it by hand. Each has its own field, a line calling StartApp.startServer() in @Before and an @After that calls server.stop(). This copy-paste is easy to get wrong, and a class that forgets the teardown leaves a server running. The server's lifecycle should be declared once and applied the same way in every test class.

Today the MediaPickerActivityTest keeps a CompanyServer field. Its signIn method starts the server first and then grants storage permission and builds a temporary camera album. A separate stopServer method stops the server after each test. WebViewFragmentTest, NoticeCreateFragmentTest, PaperEditFragmentTest and the other test classes repeat the same pattern almost line for line. A JUnit rule fits this better than a shared base class. It owns both start and stop, so the pairing can't drift. It also wraps the @Before and @After methods, so the server is already running when signIn executes. And it does not force a class hierarchy on tests that already vary in their setup. So I will declare a public final ServerRule field marked @Rule and drop the startServer call and the @After method. The unused org.junit.After import goes, and the rule replaces the CompanyServer import.

ServerRule itself needs to be written in the stubs package. It probably wraps StartApp.startServer() and stop(). Tests that use the server object should still work through the rule field, but that is worth a check. The rule should stop the server even when a test fails, which an ExternalResource-style after() does. The existing tests, if they all still pass, are the check. If a server leaked, the next class would probably hit a port conflict.